The employees' works grid fragment no longer builds. The shared listener setter on the base view model and the recycler view id in the fragment_employees_works_show layout now go by different names. The grid and its loading indicator must keep working as before.

Right now onCreateView in EmployeesWorksShowFragment gives a two-column GridLayoutManager and the adapter to binding.gridRecycler. It then attaches a BaseViewModel.Listener through setListener2 on the EmployeesWorksPresenter, so showLoading runs when loading starts and the matching end callback runs when it finishes. Other screens are being built on BaseViewModel, such as the preferential list and the works editor. They call setListener for the same start/end hookup. The recycler id in this layout probably now follows a type-prefixed style, which generates the binding field rcyGrid.

I'll point this fragment at rcyGrid and setListener. I won't keep an alias like setListener2 around, because a single setter name across all the view models keeps things consistent. The layout XML must carry the renamed id. Anything else still calling setListener2 needs a check as well. A test should confirm that the grid fills with two columns and that the loading indicator shows and hides around showWorks.